Fragment navigation call sites still use an older entry point, and some of them pass a separate request-target enum. The wanted outcome is that every modal and after-modal transition goes through one navigation call that takes a NavigationType. That keeps navigation in a single consistent form and avoids two parallel APIs drifting apart.

In this handler, two branches open modals. One is for a `PoiResultContainerFragment` with `ModalNavigation(3)`, and the other passes `DirectionsFactory(input, 1)`. Both call `fragment.navigateTo(fragment, NavigationType.MODAL, ...)`. The fragment-side extension is being unified as `navigate`, so these call sites have to follow. The arguments already carry `NavigationType`, which means only the method name changes here. The receiver, the type and the directions lambda all stay as they are.

Other files need more work. Those that still pass `RequestTarget.MODAL` need the `NavigationType` import and the old import dropped. I'll change every `navigateTo` caller across the module rather than keep a deprecated alias. A leftover caller would fail to compile, which is the check I want. `navigateNormal` is a different path and stays untouched. A test should confirm that MODAL and AFTER_MODAL still reach the same destinations with the same animation types as before.